The Montage screen is hard to read because many of its names say nothing about what they hold. A field called `sb` holds the app's save folder path, `images1` holds the selected frame drawable, `displayTIS` is the saved file's path, and `sample()` really clears the photo view's cache. The permission flag `neverAskedAgain` reads backwards from what it tracks. Please give these names that match what they do, so the next person to work on saving, sharing or the permission flow can follow it. Nothing the user sees should change.

The Montage activity works, but its names get in the way. The `sb` field is a StringBuilder filled in onCreate with the external storage directory, a separator and the app name. Later, SaveBackground uses it to build a directory and a file path. Anyone reading SaveBackground sees `new File(sb.toString())` and has to go back to onCreate to learn that `sb` is the app's output folder. `images1` is the Drawable taken from `pics_frame` on an item click and set on `Frame1`, so it is really the current frame image. Inside SaveBackground, `displayTIS` is the full path of the PNG just written. It goes to MediaScannerConnection.scanFile and is also the return value, so the name gives no hint of its role.

The private method `sample()` calls clearDisappearingChildren and destroyDrawingCache on `ownphoto`, then asks for a GC. Its only caller is onActivityResult for request code 30. A name describing that cleanup tells the reader why that branch exists. In Share, `intent1` and the `bm1` parameter of SaveBackground carry numeric suffixes with no second intent or bitmap beside them, so plain `intent` and `bitmap` are enough.

The permission flag needs the most care, because its current name misleads. In onRequestPermissionsResult it starts as `neverAskedAgain = true`. It turns false only when a permission was not granted and shouldShowRequestPermissionRationale returns false, which is the case where the system will no longer show the prompt. The "Permissions Denied" dialog then shows when the flag is false. So the flag actually means "we can still ask again", the opposite of its name. I'll rename it `canAskAgain` and leave the starting value, the assignment and the `!` check untouched. That keeps the branch logic the same and makes `else if (!canAskAgain)` read as it behaves. I considered flipping the meaning so the old name would be true, but that means inverting the initial value, the assignment and the condition together. It is more risk for a pure readability change.

My new names are `appFolder`, `frameImage`, `savedImagePath`, `clearPhotoCache`, `intent`, `bitmap` and `canAskAgain`. I'm keeping `appFolder` as a StringBuilder instead of turning it into a String or File. Changing the type would touch how it is built and read, and that goes beyond renaming. The public method names SaveBackground and Share stay as they are. Only a parameter and a local change, so any caller is unaffected. The saved file name pattern, the PNG format and quality, the scan call and the dialog text all stay exactly as they are.

`sample()` is private, so only this class uses it. `sb` and `images1` are package-private fields, though, so before renaming them I need to check that no other class in the package reaches into Montage for them. I don't expect any, but I'll search the project for the old names. Each rename has to cover every use, or the build will break.

There is no behaviour to test here, only sameness to confirm. The project should compile cleanly. Picking a frame from the grid should still show it on `Frame1`. Saving should still write a PNG into the app-named folder and return its path. Sharing should still open the chooser with that image. Returning from request code 30 should still clear the photo cache. For permissions, denying with "don't ask again" should still bring up the "Permissions Denied" dialog, and a plain denial should not.